The builder helpers, such as createCompletable and startCompletable, name their receiver parameter with an odd generated-looking form like $this$createCompletable. That name is hard to read and hard to refer to in comments or stack inspection. Give these parameters plain, descriptive names, such as the scope or the error, with behaviour exactly unchanged.

Today createCompletable takes its CoroutineScope as $this$createCompletable and passes it to startCompletable inside the Completable.create lambda. startCompletable takes it as $this$startCompletable and uses it only when calling CoroutineContextKt.newCoroutineContext together with the context argument. The parameter name carries no meaning beyond "the receiver", and it differs between the two methods even though it holds the same scope. Renaming it to scope in both places makes the data flow obvious. It touches only the parameter declarations and their uses: the lambda capture and the newCoroutineContext call. Nothing else refers to the name, so it is a purely local rename. Java parameter names are not part of the call signature, so callers need no change.

The same pattern sits in SingleBuilder, where createSingle and startSingle also become scope, and in CoroutineErrors.handleUncaught, where the Throwable becomes error. I rename those together so the builders stay consistent. Other builders probably follow the same pattern and need the same treatment. There is no behaviour to test beyond what existing tests cover. Compiling and the current builder tests passing is the check.